The click handlers in ActionClickListener are hard to read, and this slows review of analytics and navigation behaviour. Each branch reads a constant into a local it never uses. The tier-tap branch builds one Bundle it throws away and names the real one b2. The null checks cast to Object for no reason. I want the handlers cleaned up so each branch shows only what it does. Logged events, their parameters, the listener callbacks and the started activities must all stay the same.

Each branch of the kind switch in ActionClickListener has the same leftover noise. Case 0 reads EnhanceDownloadDialog.DEFAULT_STATE into state. Case 1 and the default branch read SettingActivity.DEFAULT_INDEX into index. None of these locals is used again. Case 0 also runs a bare new Bundle() and drops the result, then builds b2, which is the bundle actually passed to logEvent for POPUP_SELECT_TIER_TAP. Every Intrinsics.checkNotNullParameter call wraps its argument in an (Object) cast that adds nothing, since the parameter already accepts any reference.

I'll delete the unused locals and the discarded Bundle, rename b2 to params, and drop the casts. A larger restructuring, such as splitting the switch into separate listener classes, would be tempting. I won't do it, because the aim is readability with no change in behaviour, and the kind-based dispatch is probably wired up elsewhere. One thing needs checking: removing the reads of DEFAULT_STATE and DEFAULT_INDEX changes nothing observable. If they are plain constants, the reads have no effect. If they are static fields, dropping them means those classes may be initialised slightly later, which is worth a quick look. The same cleanup applies in TierClickListener and a few other handlers, so I'll keep the naming consistent across them.

A test should pin down that a case 0 tap still logs POPUP_SELECT_TIER_TAP. The bundle should carry an empty session_id, tier set to "standard" and the dialog's service mode, and onStandardSelected should fire only when a listener is set. Case 1 should still start SettingActivity. The default branch should still start PremiumPlanActivity with the source extra "setting_premium_banner".